Several fragments and adapters assign a local variable only to call one method on it on the next line, for example a task that is created and then executed, or a dialog that is built and then shown. This clutters the code. Collapse these into direct calls so the UI code reads more plainly, with no change in behaviour.

In AssistidosFragment, the load path builds an AssistidosTask into a local and calls execute on it. The two dialog branches of the delete confirmation do something similar: each calls builder.create() into a local AlertDialog and then calls show on it. None of these locals is used again, so I can chain the calls directly, as in new AssistidosTask(activity, vodUser).execute() and builder.create().show(). The order of calls and the arguments stay the same. The dialog dismiss inside the click listeners takes its dialog from the listener's own parameter, so removing the outer local does not affect it.

The same pattern appears in FavoritosFragment, MetadadosFragment, SearchFragment, SlideMenuFragment and FavoritosAssistindoAdapter, so I apply it there too. That includes newInstance methods that return a fresh fragment, and one trailing return in a void method in SlideMenuFragment that does nothing. Nothing here changes behaviour, so a test only needs to confirm that each task still runs and each dialog still appears.